The order list row holder, like several other activities and view holders in the app, refers to layouts, colors and drawables by bare integer literals, for example 2130903186 and 2131427427, instead of the generated resource constants. These numbers say nothing about what they point to. They silently break whenever resources are added or renumbered, because aapt does not keep IDs stable across builds. The row holder should refer to every resource symbolically so the code is readable and keeps pointing at the right layout, colors and icons after any resource change.

Right now the row holder declares its layout with @ItemViewId(2130903186). When it binds an order's status, it sets the text color with getColor(2131427427) or getColor(2131427346), and it sets the status icon with setImageResource(2130837711) or setImageResource(2130837693). The view injections already use R.id names, so the file is half symbolic and half magic numbers. The literals only work as long as the generated R values never move. Adding a single color or drawable can shift them, and the row would then inflate the wrong layout or pick up an unrelated color, with no compile error.

The fix is to put back the R constants those numbers stand for: R.layout.item_order_list, R.color.order_waiting_text, R.color.gray_text, R.drawable.icon_orders_accepted and R.drawable.icon_delivering. I map each number from the resource table, not from how it is used, so that 2131427346 becomes gray_text here just as it does in the cancel activity. I considered keeping the literals and adding named local constants. That would still tie the code to one build's numbering, so the real R references are the only durable choice. Annotation arguments accept R fields because they are compile-time constants, and the R.id injections in this file show that already works.

The same pattern runs through the other screens: the cancel activity, the turnover holder, the shop share listeners and the product type holders. Those get the same treatment, plus an import of the app's R class where a file lacks one. This file already uses R.id, so it probably needs no new import, though that is worth confirming. Behavior must not change. A check should confirm that each replaced constant's value equals the old literal in the current build and that the project compiles.